Saving a staff member with part-time departments, or assigning part-time departments to several staff at once, produces branch records with no primary key of their own, so the inserts can fail or collide. Separately, generating the next staff ID (and the next user and department IDs) parses the current maximum as a 32-bit int, which overflows once IDs pass that range even though they are formatted as 10–11 digit strings. Both paths should work reliably so that staff, users and departments can keep being created.

When a staff member is added with part-time departments, the service splits partTimeDeptId and partTimeDeptName on commas and builds one StuffbranchInfo per entry. It sets staff id, dept id and display name, but never sS tuffdeptid. The bulk path does the same for every id in stuffIdList after deleting the old non-main branch rows. Without a key, these rows probably either hit a not-null or unique constraint or end up sharing an id. I'll call stuffbranchInfoService.getNextTableId() once per operation and hand out consecutive values with a local long counter. I won't call it per row, because the ids are probably drawn from the table's current maximum, and rows built in the same loop aren't inserted yet. Per-row calls would then likely return the same value each time. One fetch followed by incrementing in memory avoids that within a single request. Whether concurrent requests can still race needs a separate look at how getNextTableId is implemented.

Staff IDs are padded to 11 digits with %011d. An 11-digit value can exceed Integer.MAX_VALUE, so Integer.parseInt on getMaxStuffId() will throw once IDs grow that large. Switching to Long.parseLong and a long num fixes it, and the format string accepts a long unchanged. The same pattern appears in the user ID generator and in the department controller, which uses %010d. Both need the same widening.

Tests should cover several things. Adding a staff member with two or more part-time departments should store distinct, non-null sStuffdeptid values. A bulk assignment to several staff should give every row a unique id. A max ID above the int range should increment correctly.